The About screen's behaviour when the upgrade check fails, or when an update is mandatory, is not covered by tests. A user who saw an update offer earlier should not keep seeing it after a later check fails: the stored upgrade info should be cleared and the update row should stop being tappable. When the server marks an update as forced, the dialog must name the new version, and choosing exit must send the user back to login and close the screen. These paths need regression coverage so they do not silently break.

The existing MineTest cases already drive the About screen, ActivityUsersSecondLevel, through the happy upgrade path: the server offers an incremental update, the user downloads it, and the APK install intent is fired. Nothing covers what happens when a later CheckAPPUpgradeInfo call fails after an offer was seen earlier. If the app kept a stale value in AfmpApplication.getUpgradeInfo, the update row would stay clickable and point at an offer that may no longer exist. The forced-update path is not covered either. In that path the user has no real choice, so the exit button has to leave the app state cleanly.

I am adding this as one scenario test rather than changing the production code, because the existing helpers (upgrade, open, settle, next, and server.route) already let me script the server. First I seed a subscriber and log in. Then I set an INCREMENTAL upgrade and open About once, so an offer is recorded. Next I reroute CheckAPPUpgradeInfo to throw and reopen About. The upgrade info should now be the empty string, and llayoutUpdate should not be clickable. This needs the assertFalse import.

After that I switch the server to ENFORCE and reopen About. The latest dialog's tv_new_version should read str_chuanqi_new_version followed by "9.1.0". I am inferring that the upgrade helper returns that version, and it still needs a look. Clicking btnExit should start ActivityLogin and leave the About activity finishing. I use a fresh activity instance for each open so that no earlier activity state carries over. If any of these assertions fails, that points to a real production bug, and I will fix it there rather than loosen the test.